In BannerView, the page-change listener callbacks and the adapter's getView use meaningless parameter names such as arg0, arg1, arg2 and view_group. This makes the code hard to read. The parameters should carry descriptive names so their meaning is clear at a glance, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in BannerView names its parameters arg0, arg1 and arg2. In onPageSelected this hides the fact that the value passed to indicator.setCurrentIndex is the pager position, which the comment there relies on. BannerAdapter.getView takes view and view_group, which reads oddly and says nothing about recycling. I'll rename them to the names the ViewPager callbacks conventionally use: position, positionOffset, positionOffsetPixels and state. For getView I'll use convertView and container, which signals that the incoming view may be recycled.

This is a pure rename. The listener bodies and the adapter logic keep doing the same thing; onPageSelected still forwards its position unchanged. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and no other code needs to change. A test would only need to confirm the indicator still tracks the selected page.